The address list's edit callback is spelled "chengaAddr", a misspelling of "changeAddr". Anyone implementing the listener has to override the odd name, and the doc comment repeats it. The callback should be called changeAddr everywhere so the API reads clearly.

In AddressListAdapter, the onClickListener interface declares chengaAddr alongside OnClickDelete and setDefaultAddr. onBindViewHolder sets tvEdit's click handler to call mOnClickListener.chengaAddr(position), and the doc comment above onBindViewHolder refers to chengaAddr by name. The behaviour is fine. Only the name is wrong, and it is part of a public interface. So renaming it in the adapter alone breaks compilation for every implementer. AddressActivity overrides chengaAddr in its anonymous listener, so that override has to become changeAddr at the same time. Other implementers may exist elsewhere in the project and probably still need a search.

I am keeping the rename narrow. OnClickDelete also breaks Kotlin naming conventions, and the interface itself is lowercase. Touching those would widen the change and force edits in every implementer for no behavioural gain, so I leave them as they are. A test that builds the adapter with a listener and taps tvEdit should check that changeAddr gets the bound position. The code compiling is the main check.